The CRM officer-level product count report screen refers to the date range picker and the action bar through short, unclear names (a class called i, a listener called b_2, methods a, b and c). These do not read as the picker's or the action bar's public methods and probably do not build against the libraries. The screen should use the ordinary public API so the project compiles and stays maintainable. Behaviour must not change: the range picker opens, future dates are blocked, the app's accent colour is applied, the chosen range reloads the report, and the toolbar reads "CRM Report".

Right now showDateRangePicker builds the picker with i.a(...) and passes an anonymous i.b_2 whose callback a(view, yearStart, monthStart, dayStart, yearEnd, monthEnd, dayEnd) formats the display text and request dates and then reloads the report. It then calls dpd.b(now) and dpd.c(colour) before showing the dialog. In onCreate the title is set with getSupportActionBar().a("CRM Report"). None of these names say what they do, and I doubt they resolve against the libraries the project depends on. Other report screens have the same problem: the order detail report, the sample/gift report, the child target report, the ward/route dashboard and the officer-level-wise report. I'm fixing them all the same way so nothing stays on the unclear names.

I'm mapping each call by its role. i becomes SmoothDateRangePickerFragment, with the import changed to match. i.a becomes newInstance. b_2 and its callback a become OnDateRangeSetListener and onDateRangeSet, keeping the same seven-argument signature. b(now) is the upper bound, so it becomes setMaxDate. c(colour) is the tint, so it becomes setAccentColor. The ActionBar a(String) becomes setTitle. I'm leaving the body of the listener alone, including the monthStart+1 conversion to a one-based month. I'm also keeping dpd.show(getFragmentManager(), "Datepickerdialog") as it is, since the sample/gift screen uses the same call.

The risk is the @Override. If I choose the wrong interface method name, the build breaks, which I'd rather have than a listener that silently never fires. A manual check should cover three things. Picking a range should update the range text and reload the report with the same dates as before. Days after today should not be selectable. The dialog should use colorPrimaryTransNew, and the toolbar should read "CRM Report". Any remaining single-letter calls in this file still need a look.